Several names in the Android ad context class for the Corgiengine extension are misspelled: the method that reports app shutdown to ActionScript, the private helper that sets the banner position, and a local ad request variable. The comments repeat the same typos. This makes the code harder to read and search, and makes the names look wrong to anyone maintaining it. The spellings should be corrected everywhere in the class, including the comments that mention them. Behaviour must not change, and the events that ActionScript receives must stay exactly the same.

The class has a public `AppDestery` method that only calls `dispatchStatusEventAsync("GameStatus", "ondestroy")`. Several places in the class call it: the ad callbacks that check `isExit`, the back-press path when no interstitial is available, and the listener path that exits when `isExit` is set and `iNetworkConnect()` returns false. The doc comment on `isExit` refers to it by the misspelled name. The banner code uses a private `setPositon(int)`, which the Banner function calls with `arg1[0].getAsInt()` just before `Admob_AdBanner()`. A comment in the layout code also names it. Inside `Admob_AdBanner` there is a local `adRequst` passed to `adView.loadAd`.

These are plain misspellings. The fix is to rename `AppDestery` to `AppDestroy`, `setPositon` to `setPosition`, and `adRequst` to `adRequest`, and to update the two comments that refer to the old names. Every call site in the class has to change along with each declaration.

`setPositon` and `adRequst` are private or local, so renaming them has no effect outside the method or class. `AppDestery` is public, so other Java code could call it. I could keep the old name as a thin deprecated wrapper, but that would leave the misspelling in the class. I'd rather rename it outright. Before doing that, I still need to search the project for any other Java caller of `AppDestery`. A leftover caller would fail to compile, so the build will catch it. ActionScript does not call this method by name. It listens for the status event, and the event code and level strings, "GameStatus" and "ondestroy", must stay exactly as they are. The same goes for the ad unit placeholders and every other literal.

For edge cases, nothing about control flow changes. Each callback still clears `isExit` before calling the renamed method, so one exit still dispatches "ondestroy" once. `setPosition` keeps its mapping: codes 0 to 4 pick a corner or edge, and any other value, including negative ones, means bottom right. The try/catch around the Banner call still only logs the exceptions and returns null. I'll leave the other oddly named identifiers alone, such as `diWidth` and the capitalised method names, to keep this change focused on clear spelling mistakes.

For verification, the class must still compile, and a search must find no remaining `AppDestery`, `setPositon`, or `adRequst`. A useful behavioural check is that a back press with no interstitial loaded dispatches exactly one "GameStatus"/"ondestroy" event. Another is that passing each position code through the Banner function produces the same gravity as before, with an out-of-range code still falling back to bottom right.